Several Robolectric test classes each carry their own copy of the same small helpers: main-looper idling, typing a PIN on a lock keypad, and drawing a pattern on the lock grid. The copies have drifted. Some only fire the key callback while others also press and release. Some reach the keypad listener through raw reflection and declare checked exceptions, and the service driver has its own loop. One shared set of test helpers should drive the lock screens the same way everywhere, so a keypad or pattern change only needs fixing once.

MainScreenAppListAndLockTest defines four private helpers. idle() runs the main looper. Two type() overloads look up a KeyboardView by id, use java.lang.reflect.Method to call the hidden getOnKeyboardActionListener, and send only onKey with KeyEvent.KEYCODE_0 plus the digit. draw() dispatches an ACTION_DOWN on the first node's centre, ACTION_MOVE on each later node, an ACTION_UP on the last one, and then idles. FakeCoverTest and ThemesTest each keep their own identical idle(). LockServiceDriver.typePin has yet another loop that gets the listener through ReflectionHelpers and also calls only onKey. LockScreens already has typePin(KeyboardView, String), but it repeats the Method-based lookup and declares throws Exception.

The duplication matters because the copies do not behave the same. LockScreens.typePin calls onPress(code) before delivering the key, so a test that types through it exercises more of the keypad's callback sequence than the onKey-only copies do. If the production listener ever does work in onPress or onRelease, the onKey-only tests would miss it. The key codes already agree: KEYCODE_0 is 7, and LockScreens maps '0' to 7 and '1'..'9' to 8..16. Swapping implementations should therefore not change which digits arrive.

I want LockScreens to be the single source. Its typePin switches to ReflectionHelpers.callInstanceMethod, which is what LockServiceDriver already uses, and drops the checked exception. The Activity overload loses throws Exception too. LockServiceDriver.typePin then becomes a one-line delegation, casting dialog().findViewById(R.id.keyboardview) to KeyboardView. In MainScreenAppListAndLockTest, each type(lock, ...) call becomes typePin((KeyboardView) lock.findViewById(R.id.keyboardview), ...). The one call that targets the settings dialog's second keypad passes R.id.keyboardview2 explicitly. draw() calls become drawPattern(), and all three tests import idle statically from LockScreens. I considered moving the richer press-and-key loop into the test class instead, but that keeps three copies alive, and other test classes already reach into LockScreens.

Before I delete the local helpers, I still need to confirm that LockScreens exposes drawPattern(Lock9View, int...) and a no-argument idle() with the same meaning. The drawPattern version should touch nodes numbered 1-9 row by row and idle afterwards, because the pattern assertions in the main-screen test check isShowing() right after drawing. If drawPattern doesn't idle, those assertions could read stale state.

Cleanup follows from the moves. The now-unused imports of MotionEvent and java.lang.reflect.Method come out of the main-screen test. Looper may also become unused in the three test classes once their idle() copies are gone, so I'll check each one. Test methods can keep their throws clauses, since some still use reflection on fields such as the attempts counter. The explicit cast to KeyboardView at each call site is needed because typePin is overloaded for Activity and KeyboardView, and findViewById's generic return type would otherwise be ambiguous.

The existing tests are the specification. The wrong PIN "1243" must leave the dialog showing, clear EdtPinSet and the four dots, and bump the attempt counter to 1. The correct "1234" must dismiss the dialog and reset the counter to 0. In the pattern test, 1-2-4 is too short, 1-2-3-6 is wrong, and 1-2-3-5 unlocks. In the settings popup flow, entering the PIN on keyboardview2 closes the dialog and empties the locked-apps list. If the added onPress and onRelease calls change any of these outcomes, that points to a real difference in keypad handling worth looking into, not something to hide.